When a logged-in user taps the "德州扑克" (poker) entry in the web view screen, the native poker game should open. That goes through the game list, which is told which game to start. Right now nothing in ShowUtils can open the game list with a chosen game, so the tap cannot reach the game.

ShowUtils already opens screens by class name. It keeps ROOM_ACTIVITY and ZONE_ACTIVITY as strings, and I'll add the game list, GameGridListActivity, the same way. Resolving the class through Class.forName keeps this utility free of a compile-time link to the activity, which matches the existing pattern. The caller in PrimevalWebViewActivity wants a one-call way to start a game by its start type, such as "download_dezhou". Starting an activity needs a Context, so the method takes one and the caller passes its own activity. The start type goes into the intent as the "start_type" extra, which the game list presumably reads to pick the game.

A null context should return quietly. A missing class is caught as ClassNotFoundException and only printed, so a misnamed constant fails softly. I'm not adding FLAG_ACTIVITY_NEW_TASK, so callers probably need to pass an Activity, as the web view does. The poker call site has to be updated to pass the context. A test should check that the intent targets GameGridListActivity, that it carries start_type set to "download_dezhou", and that a null context does not crash.